The teaching-reflection list screen, like its sibling screens, calls presenter and adapter methods by names that no longer match the shared base classes: registerEvents/unregisterEvents and refreshData. It should use the presenter's event-bus register/unregister and the adapter's replace-data call so it builds and behaves as before.

Right now TeachingReflectionActivity registers presenter events in onResume and unregisters them in onPause through registerEvents and unregisterEvents, each behind a null check on presenter. On a refresh it replaces the list rows with adapter.refreshData(result); on a load-more it appends with addData. The shared presenter and adapter bases are being renamed across the module, to registerEventBus/unregisterEventBus and setData. So this activity has to follow, the same way TeacherListActivity, TeacherDetailActivity, the reflection detail screen and SendedFragment do.

I keep the behaviour identical and change only the names. The null checks on presenter stay. So do the resume-time loadData(true), the setNoMoreData(false) reset before replacing rows, and the addData append path. A test should check three things: resuming registers with the event bus, pausing unregisters it, and a refresh replaces the adapter contents rather than appending to them. setData probably replaces the rows the way refreshData did, but I still need to confirm that in the base adapter.